The like-listener callbacks copy the fragment and position into short-lived locals such as searchMusicFragment and i, then read everything through those aliases. This makes simple handlers harder to read. They should read fields directly, with unchanged behavior. The same cleanup applies across the sibling listeners.

In SearchMusicLikeListener.onSuccess, the code assigns this.fragment to a local searchMusicFragment and this.position to i. It then shows the "操作成功！" toast, flips the like flag on adapter.data.get(i), and calls notifyItemChanged(i). The aliases add nothing: both fields are read once per call, and nothing reassigns them in between. So I can read this.fragment and this.position directly. Toggling still reads then writes the same element, and only that row is redrawn. I am keeping the existing comment.

The same pattern sits in RingChildLikeListener, CollectRingLikeListener and the Create click listeners. The Create click listeners also hold an unused requestCode local, which I drop. I leave their empty-list and detached-fragment behavior alone, since fixing that is a separate change. Tests should pin down that a success flips isLike for exactly that position, calls notifyItemChanged with it, and still shows the toast.